At the end of the long chat onboarding, tapping the coach-match start button does nothing useful. The onboarding should count as passed, the "your coach is waiting" reminder push should be scheduled, and the coach loader should open. When the loader finishes, the user should return to the plan and be signed in to Intercom. Right now the user is stuck at the last onboarding page and never reaches the coach chat.

In TodayMiddleware the reminder scheduler dependency is commented out. Both the je.IntercomReminderScheduler import and the localPushWorker constructor parameter are disabled, and the effect list has no handler for the coach-match tap. The onboarding view model will dispatch ChatOnbCoachMatchTap(afterOnboarding = true), but nothing in the store reacts to it, so neither the push scheduling nor the loader navigation happens. I am restoring the scheduler as a real constructor parameter rather than building it inside the middleware. That keeps it injectable, so the test can hand in its own instance built from the app context. It also means both construction sites have to pass the new argument: AppComponentImpl with appModule.context, and TodayMiddlewareTest with app. Positionally it goes after preferences and before getSubTaskConfigUseCase.

I am adding two entries to the effect list. The first binds ChatOnbCoachMatchTap to this middleware so the tap schedules the reminder and opens the loader. The second listens for ChatActionDone and switchMaps into TodayMiddlewareRegisterUserAction, so the loader's end registers the user with Intercom. Using switchMap drops a stale registration if a second "done" arrives.

A test should drive the whole path: the chat card opens chatLongOnboarding, the user continues through the pages to the coach loader, and the flow ends back at fragmentForMe. It should also check that the reminder work is enqueued with WorkManager. The Intercom SDK calls themselves will stop at the SDK in tests.